The corona checker's Firebase layer and its callback interface still use "Agent" names, such as addAgent, getAgents and onAddAgentModelSuccess. They look copied from the agent feature, even though they handle CoronaCheckerModel records in the CORONA_CHECKER collection. This misleads anyone reading the fragment or the test that checks failure callbacks. The naming should describe corona checker models throughout, and behaviour must not change: the notification is still sent only after a successful save.

Right now CoronaCheckerFragment calls firebaseCoronaChecker.addAgent with an anonymous CoronaCheckerResponseMvpView. Its onAddAgentModelSuccess builds the FirebaseNotificationSender and the company JSON array. Its onAddAgentModelFailure ends loading and shows the Arabic network-failure message. The load-list callbacks are empty. Nothing in this path involves agents, so the names are left over from elsewhere. The interface mixes conventions: onLoadModelSuccess and onLoadModelFailure are already neutral, while the list and add callbacks say Agent. I considered only adding aliases or default methods, but that would keep two names for one event. A plain rename across the interface, FirebaseCoronaChecker and every implementer is cleaner.

The rename has to be done together. addAgent becomes addModel and getAgents becomes getModels, which matches FirebaseCompanySuccessChances().getModels. The four Agent callbacks become onLoadCoronaCheckerModelsSuccess/Failure and onAddCoronaCheckerModelSuccess/Failure. Every @Override in the fragment must match, or compilation breaks. Other implementers of CoronaCheckerResponseMvpView probably exist and still need a look. The agentModels parameter name in the fragment can stay, since it is local. FirebaseFailuresTest looks up the callback by its string name, "onLoadAgentModelsFailure". A missed rename there would not be a compile error, so it must be updated to the new string along with the getModels call. The test should still pin that a failed list load calls the renamed failure callback.